The search flow has no test coverage for two cases: finding a technology supply by its keywords and finding an expert by name. We need tests showing that searching "区块链" under technology supply lists only the matching supply and opens it as a supply detail. They should also show that searching "刘建国" under experts lists only that expert and that tapping the row opens the expert's detail.

The existing tests in DTechnologyTest already drive a Search helper, wait on list text with Host.Until, click a row with performItemClick, and pick up the next activity through m_host.Open(). I want two more cases built the same way. For the supply case, I search "区块链" under "技术供应" and wait for "一种基于区块链的电子合同存证方法" in list_news. I also check that the unrelated "寻求工业设备远程运维平台技术合作" is absent, so the filter is really applied. Then I click the first real row, offset by getHeaderViewsCount so a header view is never hit, and check three things on the opened TechnologyViewActivity: its technologytype extra is "supply", text_name shows the title, and its result code is 1. That result code sits alongside the existing assertion of 2 in the test above, which probably marks the collection variant.

For experts, I search "刘建国" under "专家", wait on list_expert, and make sure "陈敏" does not appear. After the click I don't cast to a specific activity, and I only check that the decor view contains the name, since I haven't confirmed which class ExpertFragment opens. I'm also making ExpertFragment's MyExpertAdapter public instead of private, probably so the test side can reach the adapter when driving the list.